The helpers that convert values when an entity attaches to a track segment are named scaleFixed, intToFixed and scaleFixedAlt. The names say nothing about what each conversion is for, and they do not pair with the descale and descaleLength helpers that convert values back. I want names that make each conversion's purpose and its inverse obvious at the call site.

When an entity attaches to a segment, in both the carType branch and the n14 == 3 branch, the code stores angularVelocity through scaleFixed, count2 through intToFixed, and posX through scaleFixedAlt applied to interpolateHeight. Actor recomputes a wheel's posX with scaleFixedAlt, but reads its inputs back through descaleLength and descale. "Alt" and "intToFixed" describe the mechanism, not the meaning. So a reader cannot tell which forward helper undoes which backward one. I am renaming to rescale, rescaleLength and rescaleOffset, which line up with the existing descale family.

This is a pure rename with no change in arithmetic. The method declarations need renaming along with every caller, including the Actor wheel path that goes through animHolder. I still need to search for other callers. One thing to check while I'm here: Actor passes wheel.angularVelocity through descaleLength and count2 through descale. That crossing should be confirmed against interpolateHeight's parameter order rather than assumed. A test should pin down that posX, angularVelocity and count2 come out bit-identical for both attach paths before and after the rename.